When playback has no current media or an empty queue, the error/visibility state that ClearErrorContinuation clears should be hidden. It reads player snapshot fields that no longer match the model, so the visibility flag may not reset. It should check the current media and queue size.

ClearErrorContinuation casts errorState's value to PlayerSnapshot twice. It checks whether trackId is blank via Y6.m_2.m0, or whether itemCount is zero. If either holds, it writes false to visibleState through NavigationBarKt.writeFlag. PlayerScreen already decides whether to show the downloads list or overlay from the isPlaying flag together with PlayerSnapshot.currentMediaId. That suggests trackId and itemCount are probably not the fields the snapshot uses for the active item and queue length anymore; itemCount now appears on PlaylistTrack. So this continuation checks names that don't match the rest of the player code.

I'll keep the condition's shape and the two casts, and swap in currentMediaId and queueSize. That matches the check PlayerScreen uses, so both places agree on what "no track" means. Casting once into a local would also work, but I'll leave the structure alone. I still need to confirm that queueSize really is the queue length on PlayerSnapshot. A test should pin down three things: the flag goes false when the media id is blank, it goes false when the queue is empty, and it is left unchanged when both are present.